The Graph property that holds a study pane's height is named as if it were a scale factor. In practice it is a pixel height: it is saved and restored under the "height" key, and the layout treats it as one. The name misleads anyone reading or tuning the chart layout. It should be renamed so it says what it holds, with behaviour and saved settings unchanged.

Graph keeps a double field, scaleFactor, which defaults to -1 and which StudyGraph sets to 120 in its constructor. CompositeGraph reads it back from the "height" entry when loading settings and writes it under "height" when saving. During layout, each non-price graph takes it as a pixel height, clipped to the space left, and the price graph gets the rest. None of this is a scale factor, so I'm renaming the field and its getter and setter to paneHeight / getPaneHeight / setPaneHeight. Keeping the old accessors as aliases would just leave two names for the same thing.

The persisted key stays "height", so existing saved settings still load. Every use has to follow the rename: the field, the accessors, the assignment in StudyGraph, the load, save and layout code in CompositeGraph, and the layout comment. Other callers probably exist too and still need a look. The round-trip test in ChartTest should set 90 on a study graph, save and reload, and assert that getPaneHeight returns 90 and that the two charts render the same picture.